The shared base library has moved its helpers from the old `com.velrodor.base.util` package into `com.velrodor.base.utils`, and some were renamed. The market fragments still import the old classes, so they no longer compile against the library. They need to use the current helpers and behave as they do now.

`MarketBaseFragment.onPullDownToRefresh` first checks `isAdded()`. It then calls `NetworkUtils.isNetworkAvailable(getContext())` from the old `com.velrodor.base.util` package. When the network is down it shows the `up_common_network_error_toast` toast and ends the refresh at once. That import no longer resolves, because the library now exposes `NetworkUtil` under `com.velrodor.base.utils`. The fix is to change the import and the single call site and keep the same method name and argument. I am assuming `isNetworkAvailable` on `NetworkUtil` keeps the same meaning, which I should confirm in the library.

This is a rename, not a behaviour change, so the `isAdded()` guard and the toast-then-complete order stay as they are. I considered adding a local wrapper or alias. I am not doing that, because it would only hide a dependency that the other fragments are also being moved onto. `MarketSubjectFragment` needs the same treatment for its screen-width and change-ratio helpers. A project-wide search for `base.util.` should catch any remaining users. No new test is needed. A build, plus a check that the no-network toast still appears and the spinner stops, is enough.